Stats events with non-ASCII text, such as a product id like "gemme à 6", reach the server corrupted. The request body does not match what the client signed. Such payloads should go out intact as UTF-8 so the server accepts and records them correctly. Separately, the sender thread can hang while moving failed tasks back onto the queue.

The request body is written with DataOutputStream.writeBytes(json). That keeps only the low byte of each char, so any character past ASCII, like "à", is mangled on the wire. The signature is probably computed over the UTF-8 form of the text, so the body and the signature no longer agree. Encoding explicitly with json.getBytes("UTF-8") and writing those bytes sends exactly what was signed. I still need to check that the Content-Type or charset the connection declares matches, and whether a declared content length counts chars rather than bytes. The test should send a pay event with an accented product id and assert that it arrives unchanged, apart from the existing "$" substitution for spaces.

In the retry loop, failQueue.take() runs after an isEmpty() check. If another thread drains the queue between the two calls, take() blocks forever. poll() returns null instead of waiting, so I skip the put when it is null, and the loop ends once the queue is empty.